The router setup has two problems with node identity and install. First, if the saved private key is missing while the shared address and public key remain, as after a reinstall, regenerating the config can mix the old address with a new key. The result should be either the same node or a fully new one. Second, on a device whose ABIs have no bundled router binary, environment setup should fail cleanly, leaving no router file behind. It should not crash. Tests should cover both cases, plus the basic rule that the private key stays inside the app.

In `ANetUtils`, config generation runs `--genconf` and rewrites the ipv6 and privateKey lines. For each of those lines it calls `AnetSPUtils.hasAnetConfData(context)` afresh. Each line can store a new value, so a line further down can see data that an earlier line has just written. On a fresh install, the shared properties may hold an address and public key but the app has no private key. In that case the ipv6 line can follow one path and the key lines another, and the config ends up mixing two identities. The fix reads that flag once, before the shell loop, so every line makes the same decision. The binary install loop over the supported ABIs has its own faults. It does not stop at the first asset it opens. If no ABI matches, it goes on to read from a null stream. The fix adds a break, returns false when the stream is null, and closes both streams in finally.

The tests go in `MyVpnServiceTest`, which already drives `ANetUtils` against the real app context. The first test reads the generated conf as JSON and loads the shared file at `AnetConfig.DEFAULT_CONFIG_FILE_PATH + AnetConfig.ANET_CONFIG_PROPERTIES` as Properties. It checks that `config_anet_pub_key` matches the conf's publicKey and that no value in the file equals the privateKey. It then deletes the conf and regenerates it, expecting privateKey, publicKey and ipv6 to be unchanged. That is the "same node" case. Last, it clears `config_anet_priv_key` through `AnetSPUtils.setStringPreference`, deletes the conf again, and expects both publicKey and ipv6 to differ from the first run. That is the "whole new node" case, and it is the case the old per-line check probably got wrong.

The second test saves `Build.SUPPORTED_ABIS` and deletes the router binary. It swaps the ABIs for a single value, "mips", with `ReflectionHelpers.setStaticField`, and restores them in a finally block so other tests are not affected. It asserts that `checkAndBuildANetEnv` returns false and that no router file exists afterwards. That second assertion depends on the output file being created only after the null check, so a failed lookup never leaves an empty file behind. I am assuming there is no asset named "anet.mips". The other names that fallback branch might try still need a look, in case one of them matches on the test setup.

I considered testing the generation code by feeding it lines directly. That would skip the real genconf and shared-file path, and the value of these tests is pinning end-to-end outcomes: the public key is shared, the private key is not, and a node either survives a regeneration or is wholly replaced. I add imports for Build, FileInputStream, InputStream, Properties and AnetConfig.